The composable wrapper in app.ui2 that either places its content in a full-width padded column (kind 0) or calls it directly in a row scope (other kinds) is very hard to maintain. Its body is written against short, unclear names for the composer, modifiers, measure policies, node setters and even the function interfaces it implements, so nobody can tell at a glance which Compose call is happening. I want it expressed in terms of the real Compose runtime, UI and Kotlin types, matching the sibling files being moved the same way, with rendering and skip behaviour left exactly as they are.

Right now `LayoutContent.invoke` casts its first argument to `N.q_2` and calls things like `z()`, `P()`, `n()`, `Z()`, `i0()`, `m(...)` and `r(true)` on it. It also builds modifiers through `androidx.compose.foundation.layout.c_2.d` and `a_2.m`, gets a column policy from `t.v_2.a(t.k_2.c, Z.b_2.p, ...)`, and pushes values through `N.d_2.U` with setters named `x0.j_2.f`, `e`, `g` and `d`. Even the imports for `Unit`, `Function2`, `Function3` and `Intrinsics` go through unclear single-letter packages. The logic is a standard emitted layout node, but reading it means keeping a private dictionary in your head. Sibling classes such as `ProcessCompose`, `SectionContent2` and `ElementSymbolCard` are being moved to the real `androidx.compose` and `kotlin` types at the same time, and this file should match them.

The fix is a one-to-one mapping with no change in behaviour. `z()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, and the field `P` becomes `getCompoundKeyHash()`. `n()` becomes `getCurrentCompositionLocalMap()`, `Z()` becomes `startReusableNode()`, and `O_3` becomes `getInserting()`. `m`, `i0` and `r(true)` become `createNode`, `useNode` and `endNode`, and `K()` becomes `rememberedValue()`. The four setter slots map to the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals, composite key hash and modifier. The scopes `t.x_2.a` and `t.X_2.a` become `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`. The column policy becomes `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment, and the full-width modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`.

I could inline a hand-written emit sequence, or change this into a proper `Column { }` call, but that could alter group structure and slot-table layout. I keep the exact call order instead: key hash read before `startReusableNode`, measure policy set before locals, the key-hash check before the modifier, content after all four setters and before `endNode`. For the value setter and key-hash helper I route through the shared bridge the sibling files already use in `app.ui.game`, so there is one helper and not a per-file copy. The padding call with its default mask 8 keeps the same arguments, 16, 6, 16 and 0.0f, through the market module's padding helper. I should confirm that helper has the same parameter order and mask meaning as the old `a_2.m`.

Edge cases are all about flags. The skip test stays `(flags & 3) != 2 || !getSkipping()`, so a flag value of 3 always draws, and only flags whose low two bits equal 2, combined with a skipping composer, take the `skipToGroupEnd` path. Content still receives 6 in the column branch and 0 in the row branch. The key hash is still applied when inserting or when the remembered value is not equal to the boxed key hash.

The inline comments in this file still mention `P()`, `z()`, `O_3`, the "four U calls" and `r(true)`. They probably need updating to the new names in a follow-up so they don't mislead. Any callers that build this class by its old interface, `W1.Function2`, need a look, but since it now implements `kotlin.jvm.functions.Function2` they should line up with the other converted classes.

A test should render both kinds and confirm two things: kind 0 emits exactly one layout node holding the content, full width and padded, and the other kinds emit none. It should also check that content receives the column scope with flags 6 or the row scope with flags 0, and that a recomposition with flags 2 while skipping does not invoke content.